The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.layoutContent and R.ViewIds.time_ago, instead of the standard R.id constants. One class even imports ViewIds directly. I want every binding, ItemLeadsNewBinding included, to resolve its view ids from R.id, the way generated Android resources expose them. This matters because the bindings have to compile against the project's real resource class and point at the ids the layouts declare. Otherwise the lookups will not match what the layouts define.

Today ItemLeadsNewBinding.bind sets id to a constant from R.ViewIds before each findChildViewById call. The lookups cover layoutContent, layoutInitial, layoutLeadSource, layoutNote, more, rectangle and time_ago. If a view is not found, the code breaks out of the missingId block with id still holding the failed lookup, so the exception can name that view. Android places view ids on R.id, which is why these references need to point there. R.ViewIds is a nonstandard nested class, and I would probably not expect the resource compiler to produce it.

The smallest fix is to replace each R.ViewIds.x with R.id.x and keep the identifier names unchanged. The time_ago id stays snake_case even though the field is timeAgo, and the existing comment already calls that out. I am not going to introduce an alias class or a static import to keep the short ViewIds spelling. Fully qualified R.id matches what view binding normally looks like, and it leaves no second path for ids. Because id is still assigned before each lookup, the missingId reporting keeps working the same way.

The same swap has to be made in the other binding classes: LayoutLeadDetailHeaderBinding, ActivityAppUpdateBinding, FragmentSmartVideoQuotaDialogBinding, ActivitySuccessBinding and any others. ActivitySuccessBinding imports R.ViewIds and uses the bare ViewIds.x in most places, so that import must be removed and those references rewritten too. I still need to search the project for any leftover ViewIds references. For testing, inflating each layout and calling bind should succeed without an exception. Binding a root view that is missing one required child should produce a missing-view error that names that child's resource id.